In EpisodeUi's equals, the cast of the other object is held in a local named "edition". That name doesn't match the class, which represents an episode, so the comparison is harder to read. Rename it to match the type, with no change in behavior.

The equals method in EpisodeUi checks that other is an EpisodeUi, casts it to a local called edition, and then compares five fields. It calls equals directly on title, url and itemId, so those must be non-null. It compares episodeNumber with !=. It compares description through Intrinsics.areEqual. The local's name is probably a leftover from some other model. It makes a reader wonder whether an edition type is involved. Naming it episode removes that doubt. Related cleanups elsewhere in the codebase are tidying away redundant locals.

I'm only renaming the local at its declaration and its five uses. I'm not changing the order of comparisons, the null-handling split between direct equals and Intrinsics.areEqual, or the explanatory comment. Folding the checks into Objects.equals would change how a null title, url or itemId behaves, so I'm leaving that alone. An existing equality test should still pass unchanged. That includes a case where only description differs, or where description is null on one side.